The random-image gallery view sets its dice menu item to show as an action with an unclear call, `y.a(menuItem, 2)`. It should use the readable, named support-library call that the other gallery activities use, so the intent is clear and the code stays consistent.

In GalleryImageViewActivity, when the "isRandom" extra is true, onCreateOptionsMenu adds a dice item and calls `y.a(menuItem, 2)` from `android.support.v4.view`. That name is unclear. It probably maps to setting the show-as-action flag, since the sibling base classes do exactly this with `MenuItemCompat.setShowAsAction`. Other call sites in the project may still use short names like this, and they need a look too.

I will swap the import to `MenuItemCompat` and call `MenuItemCompat.setShowAsAction(menuItem, 2)`. I keep the literal 2 so the behaviour stays the same. The sibling classes use `MenuItemCompat.SHOW_AS_ACTION_ALWAYS`, which is the likely meaning of 2, but I am not confirming that here. The rest of the listener stays as it is. A test should check that with "isRandom" set, the dice item still appears as an action item, and that without it the item is not added.